The contract report screen has two problems. It ignores the time it is opened with and always shows data for the current moment. Its pie chart also sizes each slice by hours worked, while the centre of the chart shows the total salary. The report should start at the time it is given, and each slice should be proportional to salary so the chart matches its centre total.

In onCreate, calendarCur is built with Calendar.getInstance(). The TIME argument is read into mCurrentTimeMillis, but the calendar is never set from it, so whatever period the caller asked for, the report starts at "now". I set calendarCur from mCurrentTimeMillis inside the same getArguments() check, and update the comment so it no longer says the argument is ignored. With no arguments the calendar still defaults to the current time. I have not checked whether callers always pass TIME when they supply arguments. If one omits it, getLong returns 0 and the report would jump to the epoch, so those callers still need a look.

In the chart setup, each PieEntry takes its value from getSumHour, but the centre text shows salary, so the slices and the total describe different quantities. I switch the value to getSumSalary. The index i stays as the entry data so it still lines up with xVals and colors. A test should confirm two things: that a fragment created with a given TIME starts its calendar at that instant, and that each slice's value equals that row's salary.